When a look is picked or cleared in the makeup bottom bar, the effect panel does not apply that choice. The hook the callbacks use only re-lays out the preview. Picking a look should apply it to the photo, and clearing it should take it back off.

Right now `updateEffectPanel` in `FotoMakeupAdvanceActivity` is a thin static bridge, like its neighbours `resetPanel` and `restoreTypeState`. It passes its boolean, named `shown`, straight to `layoutPreview`. So the only thing the bottom-bar side can trigger through it is a preview layout pass, never applying the selected look. I'll keep the bridge's signature, so callers that already pass a selected/unselected flag need no changes. I'll point it at `applySelectedLook` and rename the parameter to `selected` to match what it now means. The alternative is having each callback reach into the activity directly, but that breaks the existing helper pattern.

On the callback side, the `LookManager` call becomes `fillFromConfig` instead of `applyConfig`. That name suggests it only copies config values into the current item, so the actual apply step has to happen through this hook. Any caller that relied on the old layout side effect still needs a look. A test should check that passing true applies the current look, passing false removes it, and neither path depends on `layoutPreview` being called.